YJTopActivity still forwards every launch to ToptabHomeActivity in the old toptab package. The app's entry points are moving to the new home screen, HomeActivity. Until it forwards there too, launches through this pass-through keep landing on the old screen, and YJTopActivity stays tied to a package that is being dropped. It should open the new home screen, and the intent data it passes along should stay the same.

YJTopActivity is only a relay. It builds a fresh Intent aimed at ToptabHomeActivity and copies over the action, the data, and the EXTRA_TITLE and EXTRA_URL extras. A missing extra is put as null and everything else is dropped. Then it closes. The only thing to change is the target class: the toptab import and the Intent's class argument become HomeActivity. The class javadoc and the field comment that name the target need updating to match. The copying logic stays as it is, so callers see no difference in which extras arrive.

The sibling relays get the same treatment. The widget and long-press search activities go to HomeActivity, while the URL-opening ones (browser, mail) go to BrowserActivity instead. For this class home is correct, because it is the plain top-screen launcher. I still need to check that HomeActivity reads the same action, data, EXTRA_TITLE and EXTRA_URL. A test should launch YJTopActivity and assert that the started component is HomeActivity and that these fields arrive unchanged, including null when an extra is absent.